The radio button skin wizard page leaks a file handle every time it loads a preview image, because it never closes the stream it reads from. Each preview should be loaded without leaving files open, so repeated previews do not pile up open handles or lock skin image files.

In RadioButtonSkinPage, each preview image path is resolved to completePath, relative paths are put under the project's "skins" folder for the current name, and then a new Image is built from an inline new FileInputStream(completePath). Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection, if ever. SWT's Image constructor reads the stream but does not close it. A missing file still ends in the FileNotFoundException catch, which records the path in notFoundImagePaths.

I'll hold the stream in a local variable and close it in a finally block, so it also closes when image creation throws. I'll swallow an IOException from close(), because the image has already been read or has already failed, and a close error shouldn't replace the original exception or turn into a "not found" entry. This only needs an extra java.io.IOException import. A test should check that the stream is closed both when loading succeeds and when Image creation throws, and that missing files are still listed.